In the collage screens, editing a photo after rearranging the layout can put the result in the wrong place. The edited image shows up in the tapped slot, but the collage's list of images overwrites whatever sits at that slot's starting position, so the list and the screen disagree and the wrong photo gets lost. Separately, dropping something onto a slot that did not come from the collage's own drag, such as a drag from another app, can crash the screen. Edits should replace exactly the photo that was tapped, and foreign drops should be ignored.

Today, when an edit comes back with request code 20 while DalviZoEditingActivity.isFirstLaunch is true, onActivityResult reads DalviZoEditingActivity.savedPath to find the slot, then writes the new Uri in three places: imageUris at a fixed index (0 for "img1" up to 4 for "img5"), the image view, and the view's tag. After that it clears savedPath. The view and the tag follow the slot, but the list write assumes that slot N still owns list entry N-1.

That assumption probably fails once the user has dragged images around. The drop handler swaps a source slot with a target slot, and the view tags carry the Uri currently shown. I suspect the list order does not track the views the way the fixed index expects. Then an edit to imageView1 overwrites some other image's entry, and the entry for the photo actually edited keeps its old Uri. The tag is what stays correct for each view, so I want the list entry that currently holds imageViewN.getTag(). I will use imageUris.indexOf on that tag rather than reorder the list inside the drag handler. That keeps the fix local to the result handling, and it does not depend on how each fragment does its swap. It relies on Uri equality, which compares by value, so a tag equal to a list element is found even if it is a different object.

There are edge cases. If a tag is ever missing from the list, indexOf returns -1 and set throws, so I need to check that every path that sets a tag also keeps that Uri in imageUris. If the same Uri sits in two slots, indexOf returns the first match, which may belong to the other slot. That is an existing ambiguity worth noting, but it is not something this change should widen.

The drop side is a separate problem. onDrag casts event.getLocalState() to DragPayload and then reads payLoad.view. A drag from another app has no local state from this fragment, so the cast fails or the field access throws. I will require the local state to be an instance of DragPayload before doing any drop work. That also covers null. Every action still returns true, so ACTION_DRAG_STARTED keeps being accepted and our own drops still arrive. A foreign drop then does nothing. I will update the comment to say this, and the savedPath comment should stop promising that "img3" maps to index 2.

The same pattern repeats across the collage fragments. CollageFragment uses DragData instead of DragPayload, and CollageFragment20 and CollageFragment26 handle six slots. Each needs the same indexOf lookup and its own instanceof guard for its own payload type. I will go through every collage fragment rather than trust that the layout is identical, since the payload class name already differs.

A test should swap two slots by dragging, edit one of them, and then check two things: that the list contains the new Uri where the old one was for the image shown in that slot, and that the other slot's entry is untouched. Another test should deliver ACTION_DROP with null local state, and with an unrelated object, and check that nothing throws, the return value is true, and both views, their tags and the list are unchanged.